The Glide calls that load the country icon and avatar in the room-list adapter use unclear single-letter method and constant names instead of Glide's public API. They should use the documented names so the code builds and reads clearly, with unchanged loading behaviour.

In the bind code, the country icon uses `DiskCacheStrategy.e` with 4dp rounded corners. The avatar options use `DiskCacheStrategy.a`, then `.a(binding.imgAvatar.getDrawable())` and `.b(false)`. Nobody can tell what these do without digging into the library. I map each one to Glide's public name: `e` becomes `AUTOMATIC`, `a` becomes `ALL`, the drawable call becomes `placeholder`, and `b(false)` becomes `skipMemoryCache(false)`, so the memory cache stays in use. I could pick other cache strategies while I'm here, but the goal is a rename with identical behaviour, so the mapping is one-to-one.

The current drawable may be null on the first bind. `placeholder` should tolerate that, but it still needs a check. The same substitutions, plus others such as `asGif`, `load`, `apply` and `into`, are needed wherever else these names appear across the project. A test should confirm the project compiles and that a bound row still shows its cover and avatar, with the old avatar kept visible while the new one loads.